The sample squad and match data behind the app's tests use names that look like real players, teams and a stadium (Márquez, González, Peña, León, Yarbrough, Estadio León). We want fictional names throughout the sample data. The team screen tests, covering the roster grid and the favourites line-up, must expect the new names without losing any of their checks.

The team test opens the roster grid and expects "Márquez" as the detail of the Defensa cell at position 1. After marking favourites it expects the line-up to list "Márquez", "González" and "Peña" in that order. After unmarking one, it expects "Peña" as the second row. The other suites are moving to fictional names too: León becomes Alameda, Yarbrough becomes Robles, and the stadium becomes Estadio Arboleda. So the underlying fixture data is probably being renamed, and this test would fail unless its expectations follow. The mapping I use is Márquez to Ibáñez, González to Salgado and Peña to Núñez, keeping each name in the same slot.

I only change the expected strings. The grid count of 4, the line-up counts of 3 and then 2, the header visibility pattern, the "Defensa" title and the favourite drawables all stay as they are, so the test still pins down ordering and grouping. The new names deliberately keep accented characters (á, ñ, ú). That keeps encoding of non-ASCII text covered. I still need to check that the fixture source actually uses exactly these spellings and positions.